In DispatchReference, three spots in the auth flow dispatch are typed wrong. A receiver is cast through ReceiverWrapper before being cast to CargoAcceptanceComponentImpl. The SessionSharing branch builds a TimePickerLauncher as its child. The cabinet's slot config is read as a SlotConfig. The session-sharing branch should build its own child, the cabinet config should use the store type, and the receiver cast should demand only what it needs.

In the first dispatch case, the receiver goes through a double cast, first to ReceiverWrapper and then to CargoAcceptanceComponentImpl. The only thing used afterwards is getStore3, so the ReceiverWrapper cast is a stricter requirement than the code needs and can fail for no reason. A single cast to CargoAcceptanceComponentImpl still throws ClassCastException on a wrong type, which is the behaviour the comment asks for. I'll reword that comment to match.

When provider6 is a SessionSharing, the branch builds a DelegatingServiceContext and a SessionSharingCheck, then hands them to a TimePickerLauncher. That is the wrong child. I'll add a dedicated SessionSharingComponent that takes a context, the app component and the SessionSharingCheck, and checks that the context is not null. The call keeps its arguments, and the branch still returns an EmptyContentHolder.

In the SlotCabinet branch, callback12.slotConfig becomes a CabinetStore. That follows from changing CabinetState.slotConfig to CabinetStore. I still need to check that ServiceLocatorWrapper's constructor accepts a CabinetStore as its second argument. Anything else that reads slotConfig probably needs the same update.

A test should check three things. A non-wrapper CargoAcceptanceComponentImpl receiver must be accepted. A SessionSharing config must still produce an EmptyContentHolder without throwing. The SlotCabinet path must wire the store into ServiceLocatorWrapper.